Every /report command currently prints its own result and then also prints the plugin's generic usage text. This happens whether the subcommand worked or not: help, list, all, see, claim, unclaim, bad arguments, and missing permission all do it. Players see a confusing extra usage block under output that was already correct, and it makes successful actions look like errors. The handler should tell the server the command was handled on every path, so that only the subcommand's own messages appear. Wrong argument counts should keep giving the existing "Please use: /report help" hint.

Right now `onCommand` in `Report` returns false from nearly every branch. That covers the no-argument hint, each one-argument keyword (help, list, all, and the unknown-keyword hint), the two-argument see, claim, unclaim and all-by-name cases, and the more-than-three-arguments hint. The permission-denied path and any command name other than "report" fall through to a final `return false`. The comments even say that every path ends in false. In a Bukkit `CommandExecutor`, false means "show the usage string," so the server appends usage text after whatever `HelpCommand`, `Listers`, `See`, `Claimers` or `MessageManager.noPerm` already sent.

The fix is to return true on each of these paths and on the final fall-through, and to update both comments so they say this. I'm not returning false selectively for bad input. The handler already sends its own "Please use: /report help" hint in those cases, so the server's usage text would only duplicate it. The close branch and the three-argument branch have their own returns, which I still need to check so they follow the same rule. Other executors in the project probably have the same habit and deserve a look too.

One edge case is the fall-through for command names other than "report". It will now return true silently. That only matters if this executor is registered for more than one command, which I should confirm. If it is, those commands would lose their usage text, and it would be better to keep false for them. The no-permission path will show only the message from `MessageManager.noPerm`, which is what we want. The arguments and dispatch logic stay as they are. The only thing that changes is the boolean the server sees.

A test should call `onCommand` with a mocked sender for each argument shape: none, each keyword, an unknown keyword, two-argument subcommands, more than three arguments, and a sender without permission. It should check that the result is true every time and that the sender gets the expected single message, not the message plus usage.